The header comment of this power-line screen says which callback answers each loading mode, but it has them swapped: presenter polling is said to answer in showResult and pull-to-refresh in onSuccess. Anyone tracing data flow from the comment goes to the wrong place, so it needs fixing.

The class comment describes two loading paths chosen in init. Polling runs when di is non-zero and auto update is on. Pull-to-refresh runs otherwise. The comment ties polling to showResult and pull-to-refresh to onSuccess, and I need to check that pairing against how the presenter actually calls back. If the callbacks are the other way round, as the rest of this change assumes, the comment has to swap the two names so that polling answers in onSuccess and refresh answers in showResult.

This is a documentation-only fix. I keep the rest of the paragraph as it is: the confirm dialog, the checkPassword, onPasswordChecked and switchDevice chain, the localMode note, and posting currentDi on exit. I still need to look at the presenter and the other edited files to confirm which callback each path really reaches before I commit to the wording. No behaviour changes, so there is nothing for a test to pin down beyond reading the code.